The option bottom sheet and everything that listens to it work on OptionItem. The rest of the app, including the shared view helpers that build the picker lists, uses GenericModel. The sheet should take and return GenericModel rows so that callers can pass those lists straight in and read the picked row's key, without converting between two option types.

Today OptionBottomSheetFragment holds a List<OptionItem> and its OptionListener delivers an OptionItem. GenericBottomSheetAdapter binds OptionItem rows, and every implementer of onOptionSelected takes OptionItem. Those implementers are the font settings handler, both OptionSelectListener classes and MaterialInputOptionListener. The shared ViewUtils helpers now work with GenericModel, so the two types no longer meet. I am retyping the whole chain to GenericModel instead of adding an adapter or converter. A converter would keep two parallel models alive for no benefit.

The fragment, adapter, interface and listeners have to change together or nothing compiles. One real difference is that the app-lock listener reads item.getId() for the security question ids. GenericModel exposes getKey(), so that call becomes getKey(). I should probably confirm that the key holds the same value the id did for question entries. The title display stays on getTitle(). A test should check that picking a question stores the matching key in questionId1 to questionId3. It should also check that the picked title still lands in the input.